The order-request helper's nested payment callbacks are hard to follow. The outer callback, for the m-layer order request, names its response `r`. Both inner callbacks, for the s-layer order request, name theirs `r2`. In a method this deeply nested, a reader has to keep counting braces to know which server response a given `getState()`, `getMessage()` or `getData()` call is reading. The parameters should have names that say which request each response belongs to. Nothing the SDK does at runtime should change, including log text, failure messages and the order in which things happen.

Right now `SqSdkHttpUtil.mPay` is called with an anonymous `HttpCallBack` whose `onRequestSuccess` receives a `Response r`. It logs `r.getData()` and passes the same data to `saveOrderConfig`. It then checks `parseRet && r.getState() == 0`. From there it takes one of two paths into `SqSdkHttpUtil.sPay`: either directly, when the third-party payment link is empty, or through `toGpPay`. Each of those `sPay` calls has its own anonymous callback with a `Response r2`. The final else branch, which reports an m-layer failure, reads `r.getMessage()` again, far below where `r` was declared.

The problem is only about names. `r` and `r2` tell the reader that one response is the "second", not which server layer it came from. The block has several levels of nesting, so a line like `orderListener.onOrderFail("s层下单出错" + r2.getMessage())` or the trailing `r.getMessage()` can't be read without scrolling up. I want the outer parameter named after the m-layer pay call and both inner parameters named after the s-layer pay call. I'll use `mPayResponse` and `sPayResponse`, which mirror the `mPay`/`sPay` method names already in use.

I'm not going to restructure the method, for example by pulling the two nearly identical `sPay` callbacks into a shared helper, even though the duplication invites it. That would change the shape of the code and belongs in a separate, reviewable step. A plain rename can be checked by eye. Both inner callbacks get the same name, `sPayResponse`. They are separate anonymous classes in separate scopes, so there is no shadowing conflict. The outer `mPayResponse` stays visible inside them under a clearly different name.

There are edge cases to watch. Every read of the old names must be updated, including the ones inside log calls and string concatenations. That covers the `SqLogUtil.d` calls on the data, the `new JSONObject(...)` constructions and the final else branch. Any `r` I miss would no longer compile inside the inner scopes, because nothing else declares it there. So the compiler catches mistakes in this file. The existing comments describe current behavior. `saveOrderConfig` runs before the state check, absent keys become empty strings through `optString`, and a JSON parse failure in the s-layer body is only logged while `onOrderSuccess` still fires. The rename changes none of that, and those comments stay as they are.

Other files probably receive the same kind of renaming where similar `r`/`r2` callbacks exist. I still need to look for them elsewhere in the project so the naming stays consistent. Nothing outside this method refers to these parameter names, because they are local to the anonymous classes. No callers or interfaces have to change, and the `HttpCallBack` signature stays the same.

Because there is no intended behavior change, tests should confirm that behavior holds. With a stubbed `mPay` that returns a non-zero state, `onOrderFail` should receive the m-layer prefix followed by that response's message. With an `mPay` success followed by an `sPay` non-zero state, the failure message should contain the s-layer prefix plus the s-layer message, not the m-layer one. With an `sPay` success carrying a `paid` field, `savePAID` should get that value and `onOrderSuccess` should be called. Tests for both the direct GP branch and the `toGpPay` branch would show that each inner callback reads its own response.